The listing card composables store the result of composer.getCurrentCompositionLocalMap() in locals typed with the opaque name q92. The getter returns a Compose runtime type, so the declared type hides what the value is and ties these call sites to an unclear name. Every layout node in the card, chip and overlay helpers repeats this pattern, which makes the node-emission sequence harder to read and to check. The wanted outcome is that these locals carry the real runtime type, CompositionLocalMap, with the same behaviour and the same order of calls.

Right now every node that ListingCardUi emits starts the same way. It reads the composite key hash, grabs the current composition-local map into a local typed q92, materializes the modifier with sx.E, then calls startReusableNode. Then it either creates the node or calls useNode, and applies the setters. This applies to the placeholder, the root column, the top row, the details column, the badge row, the image box, the bottom row, the info column, the location row and the text chip. In each of them the map local is declared as q92, while the value comes from Composer.getCurrentCompositionLocalMap(), whose declared return type is CompositionLocalMap in the Compose runtime.

What needs fixing is naming, not behaviour. A reader looking at q92 cannot tell it is the runtime's local map. In other files that change alongside this one, the same locals become CompositionLocalMap, and the zv1 state holders become MutableState. So this file should follow the same convention or it will sit out of step with its siblings. I want the declared types to say what the values are.

My plan is to import androidx.compose.runtime.CompositionLocalMap and retype each of these locals. The variable names stay as they are (localMap, rootLocals, topRowLocals and so on), and so does every statement around them. I considered leaving q92 and adding a comment, but the comment would repeat what the type can already say, and it would drift away from the sibling files. Another option is to drop the explicit type with var. That is not possible in this Java code style, and it would also hide the type instead of showing it.

One thing to check is where these locals go next. Each one is passed to a setter that stores it on the node. If that setter's parameter is typed q92, and q92 is not the same type as CompositionLocalMap or a supertype of it, the assignment will not compile. In one sibling file the setter calls move from ImageRequests.updateIfChanged to m03.n, which suggests the setter signatures matter here. I need to look at the setter calls in this file and confirm the parameter type they take. The other locals (the measure policies cn2, xu, ks1 and the modifier ft1) stay as they are. I will not touch the composer group keys such as -386880868 or the changed-flag values passed to an2.a and wu.a, because they affect how recomposition matches groups.

The edge cases are the conditional groups. The badge row and the location row sit inside startReplaceGroup blocks, so their retyped locals live in a nested scope. I need to make sure nothing there shadows or reuses a name in a way that the new type would break. The placeholder and the chip both use the names compositeKey and localMap, but in separate methods, so they do not clash.

Since behaviour must not change, a test should pin down the composed output, not the types. Composing the placeholder, a full card with and without the badge and location rows, and the text chip should produce the same node tree as before. The composition locals should resolve inside the card, for example theme colors read through ThemeLocals.LocalColors. Recomposing with changed inputs should reuse nodes rather than recreate them. Beyond that, a clean compile of this file together with its siblings is the main check that the retyping is consistent.